Every presenter that calls the recipe API repeats the same wiring by hand. It runs the request on the io scheduler, observes on the Android main thread, and adds the subscription to the presenter's CompositeDisposable so detach() can cancel it. UserPhotoPresenter and CommentPresenter each keep their own private subscribe helper for this. PhotoUploadPresenter and RegistrationPresenter write it inline and override onSubscribe. These copies can drift apart, and a new call can easily forget the disposable and outlive its view. Every presenter should start requests the same way, with threading and cleanup defined once, and each should keep its current behaviour.

In UserPhotoPresenter, every request (loadPhotos, deletePhoto, the like and unlike toggle, reportPhoto, the cooked-photo upload) goes through a private generic subscribe(Observable<T>, ApiSubscriber<T>). That helper applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then uses doOnSubscribe to put the Disposable into the presenter's disposables before subscribing the ApiSubscriber. CommentPresenter has a near copy of the same helper. PhotoUploadPresenter and RegistrationPresenter chain the schedulers inline and register the disposable from an onSubscribe override in the anonymous subscriber. So there are four copies of one idea in two different styles.

The cause is simply that there is no shared entry point. ApiSubscriber is already the common base every call site uses, so it is the natural owner of the "how do we run an API call" rule. I'll give it a static subscribe(Observable<T>, CompositeDisposable, ApiSubscriber<T>). Every call site becomes ApiSubscriber.subscribe(request, disposables, subscriber). The presenters keep owning their CompositeDisposable and their detach(); only the plumbing moves.

I considered two alternatives. One is a shared base presenter class holding the disposables, but these presenters have different view and listener fields and I'd rather not force an inheritance change. The other is to keep the private helpers and make them match, but that still leaves copies to drift. A static helper taking the CompositeDisposable explicitly is the smallest step.

One edge case matters. The inline presenters currently override onSubscribe on the subscriber itself, so the shared helper must not rely on the subscriber's onSubscribe. I need to check what ApiSubscriber's own onSubscribe does. I'll have the helper register through doOnSubscribe, as the private helpers do, and drop those onSubscribe overrides. Otherwise the disposable would be added twice, which is harmless for a CompositeDisposable but confusing.

The callback bodies must stay as they are: onNext/onError logic, view null checks, super.onError calls. In this file the now-unused imports of Observable's scheduler classes, Consumer and Disposable go away. Observable itself stays, because the like toggle still declares an Observable<Response<ResponseBody>>. Other presenters using the same pattern need a sweep too.

A test should pin down two things. First, a request started through the helper is added to the given CompositeDisposable, and clearing the CompositeDisposable disposes it so no callback reaches a detached view. Second, results are delivered on the observe scheduler, which probably means overriding the RxAndroid and RxJava scheduler hooks with trampoline schedulers in unit tests.